The padding and view-attachment helpers used by field renderers have inconsistent, awkward names. FieldListView calls them in forms that read poorly and differ from how other fields probably call them. The names and call style should be uniform, with rendering behaviour unchanged.

FieldListView currently pads each list item by calling a free applyPadding(listItemView, padding). Its render entry point attaches the new FieldListView via FieldRenderer.attachView and, when the container is a ConstraintLayout, applies field padding through FieldRenderer.applyFieldPadding(context, field). The helpers are being renamed so the call sites read naturally. Item padding becomes an extension call on the view, listItemView.applyPadding(it). Attaching becomes FieldRenderer.addToParent, and field padding becomes FieldRenderer.applyPadding(context, field). I keep the arguments and the order of calls as they are. The ConstraintLayout-only guard and the unconditional true return also stay as they are.

The renames live elsewhere, so the helper definitions need updating to match. I also still need to check every other field renderer that calls the old names, or the build breaks. It is probably worth confirming that an applyPadding extension on View and FieldRenderer.applyPadding can coexist without ambiguous resolution. Nothing behavioural changes, so a test only needs to show two things. List items still get the configured padding. Field padding is still applied only when the container is a ConstraintLayout.